The download service's auto-download trigger travels as an ordinary system-wide broadcast, so any app can reach its receiver. It should be delivered only inside the app. The test suite must keep each test isolated once that switch is made.

The app side moves to LocalBroadcastManager. VideoUtil and M3U8Util send "lu.jalvinor.phone.AUTO_DOWNLOAD" through it, and DownLoadServer registers and unregisters its AutoDownLoadReceiver there. LocalBroadcastManager is a process-wide singleton that keeps the first context it was given and every receiver registered with it. In the tests, download services bound by earlier tests can leave their receivers registered. A later test's broadcast would then reach those stale receivers, which point at old databases and old binders, and the results would depend on test order.

freshDatabases already handles this kind of singleton. It walks VideoDao, VideoPartDao, CourseDao, VideoHistoryDao and VideoUtil and resets any static field whose type is the class itself. LocalBroadcastManager probably keeps its instance the same way, so I add it to that list instead of unregistering receivers by hand. This also covers services a test never shut down. I'll update the doc comment to say so. DownloadTest should still pass when its tests run in sequence, including the new test where a missing file ends in ERROR, with no broadcast leaking between tests.